The Google Pay checkout method reads the shopper's shipping name from the payment data through an older shared JSON converter, while the rest of the app now parses through the REST client. It should use that same parser, so one JSON setup serves everything and the old converter dependency can go.

In GooglePayMethod, the code builds a JSONObject from paymentData.h and turns it back into a string. It parses that string into a GooglePaymentMethod with JsonConverter.GSON and returns shippingAddress.name. The other code around it is moving to ApiClient as the single entry point for the REST client. So this call should use ApiClient.GSON, and the app.api.JsonConverter import can go. I could build a fresh Gson here instead. That would skip whatever adapters or naming policy the shared instance carries, and GooglePaymentMethod's field mapping might quietly change.

Only the object doing the parsing changes. The cast, the argument order and the surrounding try stay as they are. I still need to check that ApiClient resolves in this file, through its package or an import, and that its GSON has the same fromJson(Class, String) form the call relies on. A test should feed sample payment data that includes a shipping address and check that the returned name matches what the old converter gave.